When an uploaded attachment fails to move from the temporary folder into the COE storage folder, the failure is only printed and the model record stays in the database. Users then see attachments whose file does not exist. Single uploads should report an error, and batch uploads should skip the failed item, leaving no orphan record behind. File names that do not resolve directly inside the temporary or target folder should be refused. Downloading a report for an unknown task should return "没有找到文件" instead of crashing. Pasted attachments should keep their security level.

Today `moveTmpFileToCOE` calls `UtilFile.moveFile` inside a try that catches every exception and only prints the stack trace. Callers run it after `dao.create(model)` has succeeded, so a failed move is invisible and the record remains. In the single-upload path the response is still ok with the uuid. In the batch loop the uuid is added to `uuids` before the move is attempted. The paths come from plain string concatenation of `tmpPath` or `coePath` with `model.getFileName()`, and nothing checks where the resulting file actually ends up.

The simplest way to let callers react is to keep printing the trace but rethrow as a `RuntimeException`. Both call sites then catch it and call `dao.delete(model.getUuid())`. The single upload returns an error response. The batch loop uses `continue` and only adds the uuid after a successful move, so the returned list and the op-log audit cover only files that really arrived. I prefer this to a boolean return value because the method is void and the exception also carries the cause. I also prefer it to moving before creating, because the record must exist before the move, since the move reads its fields. For the file name, I build both `File` objects and check that each one's parent is exactly its base directory, through a small helper comparing canonical paths. If the check fails I throw an `IOException`, which goes through the same rethrow path. The helper needs to handle canonicalisation errors by returning false.

Two smaller fixes belong here too. In the report download branch, `getTaskReportById` can return null, and `model.getWsId()` would then throw. I return `ResponseObject.newErrResponse("没有找到文件")` in that case. In paste, the copied model gets every field except security level, so I copy it with `setSecurityLevel(model.getSecurityLevel())`.

Tests should cover these cases. A move failure leaves no record and yields an error for a single upload. In a batch, the bad item is absent from `uuids` while the others persist. A name containing `..` or path separators is rejected. A download with an unknown taskId returns the error message. A pasted file keeps the source's security level.